The code-copy screens name the same fields differently from one activity to the next. The AdMob banner manager is called bannerAdManager, rmd, bannerHelper or bannerAdController, and the copy layouts are copycode, copyCode or copycodelayout. Every listener should use one shared set of names so these screens are easier to read and maintain.

In this listener, the home-navigation branch starts Home, vibrates for 100 ms, calls activity.bannerAdManager.showAd() when Data.adsEnabled is set, and shows the interstitial if it is ready. The copy branch copies Data.code14 with an empty label, hides activity.copycode, shows activity.copiedcode through NativeAdHelper.setVisibilityAndGetHandler, and posts two tasks at 1000 ms and 1300 ms. The screens do the same job, but their field names drifted apart from one activity to the next. I am settling on adMobManager, copyCodeLayout and copiedCodeLayout in every activity.

This is a pure rename. The visibility value 4, the delays and the ad gating all stay as they are. The fields have to be renamed in the activity class this listener points at, and probably also in the layout binding code that assigns them. Every other listener that reads them needs the same update; code12 also renames manager to reviewManager. There is little behavior to test. The main check is that the project compiles, and a smoke test should confirm the copy button still hides and the copied view appears.